Particle still calls library members by opaque names: single-letter tint fields J, K, L, M, a vector method b, a tween release(), and an animation-drawing method named drawAnimation. This makes the particle code hard to read and keeps it out of step with the descriptive API naming being adopted across the renderer and loader code. Particle should use the readable names for the same operations, with unchanged behaviour.

Particle uses the renderer, the tint colour, the tween and the shared AngleUtils.tmpVector through unclear names. In render, drawAnimation takes the animation, age, tint, position, scale and rotation. In reset, the tint's four channels J, K, L, M are set back to 1f, and a held tween is passed to release() before being nulled. The vertex transform rotates the temp vector with b(angle). The renderer side is moving to descriptive, overloaded draw methods with packed-colour and Color variants, and the batch, files and array calls are moving to names such as setPackedColor, exists and toArray. Particle has to follow, or it probably stops compiling.

I rename only, keeping every argument list and order. The four tint channels map in order to r, g, b, a. b(angle) becomes rotateDeg, and I should check that it still treats the argument as degrees. release() becomes dispose(), and I update the reset comment to say disposed. The draw overload has to resolve to the same variant as before, so the tint's declared type needs a look. A test should check that a reset particle has tint 1,1,1,1 and no tween, and that rotated vertices come out the same.